After a social sign-in outcome on the splash screen, the user check runs outside the block that shows the toast and dismisses the progress dialog. It can therefore run before, or apart from, that cleanup. The check should run only after the message and dialog are handled. The guest-mode extra should also be read through a shared key rather than a typed string.

In the callback just before onSocialSignUpSuccess, the code shows a toast through showToastMessage, calls cancelProgressDialog inside an enclosing block, and then calls checkUser after that block closes. If the block is deferred, which is probably the case for a UI-thread or callback lambda, checkUser starts before the dialog is dismissed and the message is shown. That can navigate away with a dialog still open. I am moving checkUser to the end of the block, after cancelProgressDialog, so the order is fixed. I am not adding a second guard or flag, because the order alone is the issue. A test should confirm that the dialog is cancelled before checkUser runs, and that checkUser is still called exactly once.

Separately, onCreate reads the guest-mode extra with the literal "SHOULD_OPEN_GUEST_MODE". I am switching it to BUNDLE_KEY_OPEN_GUEST_MODE. I still need to confirm that this constant holds the same string and that every caller that puts the extra uses it. The takeIf behaviour stays the same: a missing or false extra still falls through to checkUser.